The test exampleFromLessonOrFavouritesPagesAfterSearch finds the next activity by casting a card view's context to an activity. That cast is fragile: a view's context is not always the activity itself, and the test can break for reasons unrelated to what it checks. The test should rely only on the search screen it started. The fully qualified activity type should also be tidied into a normal import.

Right now the test builds the search screen inline with search("water"), takes the first card from R.id.recyclerview_vocabulary, and after clicking it calls next with water.getContext() cast to android.app.Activity. That only works while the view's context happens to be the activity. If it is ever wrapped, for example by a themed or contextual wrapper, the cast throws a ClassCastException and the test fails even though the vocabulary behaviour is fine. The test already creates the SearchVocabulary activity that starts VocabularyExample, so I will keep it in a local variable and pass it to next directly. I won't unwrap the context, because that adds code and still depends on how the view was inflated.

The shown helper also spells out android.app.Activity in full. I'll import Activity and use the short name there and anywhere it appears. The assertions stay the same: the example opened from search hides btnNext, and then the test goes on to the lesson and favourites pages.